Several form tests repeat the same four-step check that a task's Stop button really halts it: click Stop, change the input the task reads, wait, then confirm the display still shows the old value. This should be one shared, readable step so each test states its intent in a single line.

Today FormDriver.stop clicks the button and sleeps 150 ms. Every caller in MeterTabsTest and ServoTabsTest then does the same work by hand. It changes the input, either by writing to a device register or by typing into a text field. It sleeps 200 ms and then calls assertEquals against a getter. The pattern is duplicated six times. It is easy to drift, for example by forgetting the sleep or checking the wrong thing. I'll add assertStopped to FormDriver. It takes the stop button name, the change as an Action, the expected value and a Callable for what is shown, so each test reduces to one call. It needs a static import of assertEquals.

One edge case: the float assertions currently pass a delta of 0.0. The new helper compares boxed Objects with assertEquals(Object, Object), so 50.0f must box to Float and the getter must return a Float too. An int expected with getRoll works the same way, as long as the types match. The change argument uses Action, which probably already allows checked exceptions, since writeDevice is passed in. That still needs a look.